Scrolling a gallery with many .mp4 files steadily leaks native resources. Each video thumbnail is built with a MediaMetadataRetriever that is never freed, whether extraction succeeds or fails. Every retriever opened for a thumbnail should be released once the frame is obtained or the attempt fails.

In the adapter's binding code, any item whose absolute path ends with ".mp4" gets a new MediaMetadataRetriever inside the try block. The code calls setDataSource, then hands getFrameAtTime() to Glide. If that throws, the catch shows the ic_sharkx_plus_gallery placeholder. Nothing ever calls release(), so every bind of a video row leaves a retriever and its native decoder resources behind. In a recycling list that happens over and over.

I'll move the retriever's creation in front of the try so it can be seen from a finally block, and release it there. That way success and failure both clean up. release() itself can throw, and it must not undo a frame that was already shown, so I wrap it in its own try and ignore the exception. Glide has already received the Bitmap by then, so releasing the retriever should not affect the thumbnail. A try-with-resources is probably not an option, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The case-sensitive ".mp4" check stays as it is. A test should check that release is called on both the success path and the exception path.